When the client-id endpoint answers successfully but with an empty `clientId`, tracking must not behave as if an id had been obtained. A later `startTracking` call should request the id again rather than keeping the empty value. Nothing in the tracking tests covers this case today, so a regression could go unnoticed and leave events without a usable client id. I want a test that fails if the empty answer stops triggering a new request.

The tracking test class already runs the UBT service against a mock web server. It gets the `ISPMUBTProtocol` through `RouterManager` under "UBT-BASE", initialises it with a `UBTConfig` whose basic scheme points at the server, and checks what reaches the server and the event database. The id request goes to "/ubt/api/client". A successful reply has the shape `{"code":0,"data":{"clientId":...}}`. What nothing pins down is the case where the server returns code 0 but an empty id. A careless check could still accept that as success and never ask again.

The hard part is static state. `ClientIdManager` is a singleton, and the id is also kept in preferences under "ubt_client_id" through `UBTSPUtil`. If an earlier test in the class already stored an id, startup would skip the request and the test would prove nothing. So before anything else I write an empty string to that preference key and call `ClientIdManager.getInstance().clean()`. Clearing it this way probably counts as "no id", but that is worth confirming in the manager.

For the test I queue two empty-id replies, init, start tracking, and assert that the first request hits "/ubt/api/client". I don't know exactly how the retry is triggered. It could be on the next `startTracking`, or asynchronously. So I poll for up to 5 seconds, calling `startTracking` and taking a request with a short 100 ms timeout, until a second request arrives. Then I assert it is not null. This pins only the outcome, that the id is asked for again. It does not depend on timing or on how the manager schedules the retry. Only the imports for `assertNotNull`, `ClientIdManager` and `UBTSPUtil` need adding.